Remove the redundant casts in the generated status-code value classes, starting with StatusNotImplemented. Each class casts `this` to its own type, and parameters and fields to types they already have. The clutter makes these classes harder to read and draws compiler and linter warnings. Behaviour must not change.

Today, in the init state machine of `$value$StatusNotImplemented`, the code casts `this` to `$value$StatusNotImplemented` before calling `setOnInitialization`. Both `get(BString)` and `setOnInitialization` also cast `fieldName` to `BString`, even though the parameter is already declared as `BString`. None of these casts can fail or pick a different overload. They are identity conversions, so I drop them and call `this.setOnInitialization(...)` and `fieldName.getValue()` directly. Dispatch stays the same. The fall-through between states and the "No such field" path through `set(String, BString, Object)` stay as they are.

The same pattern appears in the sibling status classes, so I clean them up together. That covers StatusOK, StatusNotModified, StatusPartialContent, StatusPayloadTooLarge, StatusAccepted, StatusProcessing and StatusPaymentRequired. StatusAccepted also has an `(Object)` cast on `value` inside `set`. StatusProcessing and StatusPaymentRequired have `(Object)code` in `get`. The remaining classes probably need the same sweep. No new test is needed. The existing tests that read and initialise `code` should still pass, including the exception thrown for unknown fields.